In the answer detail screen's view binding, the field for the main content container is called `secondLayout`. That name says nothing about what the view holds. It should be exposed under a name that matches its role as the content area, so calling code reads clearly.

`ActivityAnswerDetailBinding` exposes its views as public final fields. Some of them already have meaningful names, such as `clTitle`, `image` and `ivReport`. The one for the content container is still `secondLayout`, which only describes its position. I'm renaming the field to `contentLayout`. Its assignment in the constructor changes with it. The constructor parameter stays `secondLayout` because it is local and not part of the public surface. Renaming the parameter and the other oddly named parameters such as `firstLayout` and `firstImageView` could be done separately.

The field is public, so every reference to `binding.secondLayout` has to change to `contentLayout`, probably in the answer detail activity and anything else that uses this binding. The layout XML view id probably needs the matching id too, since the generated binding field is normally derived from it. Otherwise the next regeneration would bring back the old name. There is no behavior change to test. A successful compile of all call sites is the real check, plus a quick look at the screen to confirm the content area still shows and hides as before.